Several chart views keep a field called barWidth2 that actually holds half the bar width. One view annotates it in a comment, but the name itself suggests a second bar width, and that misleads anyone reading the layout and hit-area math. The half-width field should get a name that says what it holds, in this bar chart and in the sibling chart views. Drawing and touch behaviour must not change.

In this histogram view, onSizeChanged divides the parent's measured width by 11 to get barWidth and sets barWidth2 to barWidth*0.5f. That half-width is then used three ways: to inset configArea on every side, as the first bar's centre offset (currLeft = barWidth + barWidth2, so 1.5 slots), and as the ± extent around centerX that sets item.left and item.right for hit testing. Nothing in the name says "half", so a reader can easily take those expressions for a full bar width and misjudge where bars sit or how wide their touch area is. I'm renaming the field to halfBarWidth, which reads correctly at every use. I'd rather do that than inline barWidth*0.5f at each use, because that would recompute the value on every draw and scatter the same constant.

This is a pure rename, so the arithmetic and evaluation order stay exactly as they are. The same pattern occurs in the line charts, the 16-item and 5-item histograms, and HistogramView12. HistogramView12 also has an itemMargin2 field, commented as half the gap, so I'll give it a matching "half" name and keep the naming consistent across the views. The field is private, so no outside callers should break, though a quick search for leftover references is worthwhile. A test could check that for a known parent width, item.left and item.right still come out at centre ± barWidth/2.